The Bluetooth scanner crashes with a NullPointerException when a device it has already seen reports again without a name. A queued LE scan is also restarted in a way that does not run cleanly from the handler path. Both should be fixed so scanning runs reliably.

When a result arrives for an address already in scanResults, the code compares the new device name n2 with the old one and replaces the stored entry if the name changed or the rssi differs. It calls n2.equals("") directly, but getName() can return null for devices that do not advertise a name. That throws a NullPointerException. I add a null check before the other name checks. A nameless report then counts as "no name change", and the rssi comparison still decides whether to update. The old name can be null too. That case is already fine, because n2.equals(name) with a null argument just returns false.

In the handler's pending-work branch, a pending scan calls startScan(null). That probably goes back through the public entry point, with its own bookkeeping and checks, and pendingScan is never cleared. I clear pendingScan and call adapter.startLeScan(scanCallback) directly, keeping the 101 timeout at 5000 ms. I still need to check what startScan does with a null argument, so that skipping it loses nothing the scan depends on. A test should feed a null-named result for a known address and expect no crash and the rssi update to still apply. It should also check that a pending scan starts exactly once.